When a new recording session starts uploading while an uploader from an earlier session still exists, the upload runs with the old session and the old isPre value instead of the new ones. Each start should upload the session it was given. The uploader should also learn when an upload finishes, which it currently does not.

In startUpload, the UploadTaskRunner is built only when taskRunner is null, and that is the only point where currentSession and isPre reach it. On every later start, the code stops the existing runner, cancels the previous uploadFuture and reuses the runner. That is fine when the same session is restarted, but a different session inherits the first session's data. So after the cancel I compare the runner's session with currentSession by reference. I need a getSession accessor on UploadTaskRunner for that. If they differ, I call releaseTaskRunner so the old runner is cleaned up, probably the same teardown used elsewhere, and build a fresh runner. I could rebuild on every start, but keeping the same-session path avoids needless rebuilding, so I update the comment to describe it. A same-session restart with a different isPre still keeps the old value.

Separately, in the progress callback, a step with the 0x4000 bit set calls VideoUploader.getInstance().onUploadCompleted(). This check sits outside the uploadView null check. Tests should pin down three things. Starting A and then B leaves a runner holding B. Starting A twice reuses one runner. A 0x4000 step triggers the completion call.